When the response body stream can't be opened after a successful status (below 400), the transport swallows the IOException and returns a response with a null body, as if nothing went wrong. Callers then see an empty success. A real read failure on a non-error status should surface as an I/O error.

Today, after reading the status code, the transport takes getErrorStream and falls back to getInputStream for anything but HEAD. Any IOException from getInputStream is caught and dropped; the only statement in the catch is a meaningless e.getMessage() call. That makes sense for error statuses, where HttpURLConnection throws on getInputStream and a missing body is acceptable. But for a 2xx or 3xx status the same failure means the body really couldn't be read, and the caller gets a null body it can't tell apart from an empty one.

I'll rethrow in the catch when status is below HttpURLConnection.HTTP_BAD_REQUEST and keep the null body otherwise. Throwing unconditionally would break error responses that have no body, so the status split is the point. HEAD requests never open the stream and stay unaffected. The comment above needs updating to describe this. Tests should check that a 200 whose input stream throws propagates the IOException, and that a 404 with no error stream still yields a null body.